The chart model's document classes have numbered names, such as ChartDocument2 for the chart-group (CHARTFORMAT) block and ChartDocument3 for the axis-parent block. These say nothing about what the classes hold. We want names that match the record blocks, so undo, control, view and writer code reads clearly.

FlagToggleUndo.applyFlag walks from the root view to the plot area's group list, picks the group by the series info's group index, takes the type view at its type index, and casts that view's model to ChartDocument2. From the cast model it reads getFirstOption. The class is the CHARTFORMAT block, so a name like ChartDocument2 makes every call site look like a generic document. The class itself is being renamed to ChartGroup, so this file has to follow: the import and the cast both change, and behaviour stays the same.

I'm doing a plain rename rather than adding an alias subclass, because two names for one block would keep the confusion alive. Every caller has to move at the same time, including ChartTypeGroup.getFormat, AxisGroup.getFooter, the writers' write overloads, ChartGroupView and the other undo classes. ChartDocument3 becomes AxisParentBlock in the same sweep. A test only needs to confirm that everything compiles and that toggling the flag, undo and redo still apply to the same model.